The cloud space screen has fallen behind the rest of the app. It still points at an old display helper, an old request-error handler, an old dialog helper and an old upload screen. Other parts of the cloud space already use the shared ones. It should use those too, so it keeps building, errors surface the same way everywhere, and the top-right upload icon opens the current phone upload status page.

Right now CloudSpaceActivity imports DisplayUtils from the display package, handleRequestError from extensions, and DialogUtils from utils. Its third right-side icon starts CLoudSpacePhoneFileUploadActivity, and its "提示" prompt goes through DialogUtils.showTipDialog. Newer code such as CloudSpaceListFragment and PhoneInstallManager reports failures through com.lormevio.qygf.net.error.catchResError, so this screen is the one left handling errors differently. I'm repointing the imports: DisplayUtils now comes from utils, catchResError is imported as handleRequestError, and app.popup.DialogHelper is imported as DialogUtils. Renaming each call site would also work, but the aliases keep the body untouched and keep this change to wiring.

The upload icon should now start PhoneFileUploadStatusActivity. Its start(context) probably needs to match the old call, which I still need to confirm. DialogHelper has no showTipDialog, so that call becomes showConfirmDialog. I still need to check that it takes the same arguments in the same order (activity, icon, title, then the rest) and still runs the confirm action. A check should pin down three things: the icon opens the status page, the prompt still appears and acts on confirm, and a failed request still reaches the shared error handling.